The splash ad's countdown keeps running after the ad is destroyed. It can then fire against a torn-down ad and activity. Separately, show3 marks the bottom layout as absent with a sentinel value that may not match what the rest of the ad code checks for. The countdown should stop on destroy, and show3's "no bottom layout" value should be one the rest of the code recognizes.

Right now `destroy()` calls `super.destroy()` and then cleans up the shared `nativeAd`, but it never touches `countDownTimer`. A timer started while the splash was showing keeps ticking. Its tick or finish callbacks can still run after the activity is gone, probably to update views or jump to the next screen. I'll cancel it in `destroy()`, guarded by a null check, because the timer may never have been created if no ad loaded. Cancelling in `destroy()` covers every exit path, which per-callback checks would not.

In `show3`, `bottomLayoutRes` is set to -1 to mean "no bottom layout". Resource IDs are never 0, so 0 is the usual "none" value. I'll use 0 so that a zero-check elsewhere treats show3 as having no bottom layout. I still need to look at how `bottomLayoutRes` is read to confirm it compares against 0 and not -1.

A test should destroy the ad mid-countdown and check that no finish callback runs afterward.